Several test classes each keep their own private copy of the same helpers, one that builds a test socket and one that builds a socket reply frame. Other tests rebuild these frames by hand with magic offsets. These copies can drift apart. The test suite should have one shared way to get a test device and a socket reply frame.

In DeviceFramesTest, device() is a private static method that builds a DevItem with the test serial and password "123456". reply(order, sn, data) is a private instance method. It lays out a reply frame: the FE FE FE 69 header, the length at [4], the order at [6], the socket ID at [7..14], the data from [27], four zero bytes and a closing 0x16. DeviceInfoRulesTest keeps its own device() and builds its memory reply by hand at fixed offsets. I want those tests to call the DeviceFramesTest versions. Both helpers therefore become package-visible statics. reply currently reads the instance field dc, so it has to call DataConverter.getInstance() directly to work without an instance.

I keep the helpers in this class rather than moving them to a new utility, because this class already documents the frame layout. Moving them would churn more files for no gain. The cloud-frame copies in other tests are a different shape: the text starts at [23] with no socket ID. Those probably belong with the cloud stub and not here.

Callers must keep their exact bytes. The memory reply passes 0x14, the flag, then three zeros. That gives a 37-byte frame with [4] set to 30 and 0x16 at the end, the same as the hand-built version. The existing memory-flag assertions should still pass and pin this down.